Several Function0 action classes, including ActionRunnable, extend a base type called tw1 and read their target object from a field named b. Neither name says what it is, so readers cannot tell these are ordinary bound function references, and any code that checks for or relies on the standard function-reference type does not recognise them. These action objects should be real standard Kotlin function references, with the bound object read under its usual name. Every action must keep doing exactly what it does today, including the ClassCastException when an id is paired with the wrong receiver.

ActionRunnable is a Function0 whose invoke() switches on the byte id. Each case casts this.b to the type that case expects (ApplicationViewModel, JobMapViewModel2, JobMapViewModel4, JobMapLoader, JobApplicationViewModel, PreviewRequest, CommunityLibraryPager, MainActivity, MentionPickerViewModel, ImageLoadSession, NoticeViewModel or PostsViewModel) and calls one method on it. Any id without a case falls to default, which expects a PostsViewModel. Every case returns Unit.INSTANCE. The class extends tw1, and its receiver lives in the inherited field b. It is unclear from the code what tw1 is beyond being a holder for that receiver.

The problem is the base type. These objects are built with an arity, a receiver, an owner class, a name, a signature and flags. That is exactly the shape of a bound function reference. The sibling classes make this plain: ElapsedRealtimeFunction is built with SystemClock.class, "elapsedRealtime" and "elapsedRealtime()J". Because the base is tw1 rather than the standard kotlin.jvm.internal.FunctionReferenceImpl, the type and the b field hide that meaning. Anything that expects the standard reference type, such as its equality or reflection metadata, probably does not apply to these objects as they are.

I want ActionRunnable to extend FunctionReferenceImpl directly and to read the receiver through the inherited receiver field rather than b. I also considered two smaller steps. One is renaming b inside tw1. The other is making tw1 itself subclass FunctionReferenceImpl. Both keep an extra layer that adds nothing, and a reader still has to look up what tw1 is. Extending the standard class directly removes the indirection and puts this class on the same footing as the other reference classes, which are moving the same way. I also update the class comment so it speaks of this.receiver rather than this.b.

The switch bodies should not change beyond the field name. Several cases carry careful behaviour that I must keep exactly. The compare-and-set loops rebuild the copy from the latest value on every retry. Case 4 calls the factory before the state update. Case 6 clears the earlier loadJob before storing the new one. Case 28 uses at most the first 300 posts. The cast-per-case design also stays as it is, so a mismatched id and receiver still throws ClassCastException, and the default branch still expects PostsViewModel. I still need to check that the constructor's super call lines up with the FunctionReferenceImpl constructor's argument order. The other bound reference classes already use an (arity, receiver, owner, name, signature, flags) order, which is probably the right one.

The same switch has to happen everywhere tw1 appears. PostEditorAction2, StateActionRunner, CurrentTimeMillisReference and both elapsed-realtime references all extend it. StateActionRunner reads this.b into a local that must now read this.receiver. MainActivityContent and TabContentLambda cast remembered Compose slot values to tw1 before treating them as Function0, and those casts must name FunctionReferenceImpl, or they fail at runtime once the classes no longer extend tw1. After that I need a project-wide search for any remaining tw1 references or .b reads on these objects before tw1 can go.

A test should build an ActionRunnable for a few ids with the matching receiver and confirm that the expected method runs and Unit.INSTANCE comes back. It should also build one with a wrong receiver and confirm it throws ClassCastException. It should assert that the instance is a FunctionReferenceImpl and a Function0, and that the remembered-slot casts in the composables accept these objects.